The activity refreshes the "mots marqués" and "pépites" tabs of the history fragment by hard-coded page positions 1 and 2. It should name those tabs, so the refresh stays correct and readable if the tab order in the history fragment ever changes.

Today the refresh block in MainDecouverteActivity casts histoFragment.getFrag(2) and getFrag(1) to PepiteFragment. It calls notifyDataSetChanged on each adapter and then invalidates each view. All of this sits inside a try that logs and ignores failures. Nothing ties those numbers to the order in which DecouverteHistoFragment adds its tabs. If that order drifts, the cast probably fails, and the catch silently swallows it, so the two pepite-style lists would just stop refreshing.

DecouverteHistoFragment is getting named positions HISTO, MOT_MARQUE and PEPITE, used in addTab and in its switch statements. I'll use DecouverteHistoFragment.PEPITE and MOT_MARQUE here instead of 2 and 1. That gives the fragment one source of truth rather than a second set of constants kept in sync by hand. Behaviour should be identical as long as MOT_MARQUE is 1 and PEPITE is 2, so a test should pin exactly that. It should also check that both tabs still get their adapter notified after a change. Other callers of getFrag with literal indices probably deserve a look too.